The tablet's player screen, opened from search or from the details list, shows a video's details but does not play it in the SDK player the way the phone fragment and the tablet activity do. It should play in the header and pick up the next related video in the same player. The player screen tests also need to check what the screen actually holds, the player inside its container, rather than internal loader state. They should also cover a video with no ad breaks followed by one that has breaks, so a schedule that starts empty is still known to work.

Right now these tests reach the player through the screen's loader: they wait with TestServer.idleUntil until activity.getLoader().getPlayer() or fragment.getLoader().getPlayer() is non-null, then read it. A private playing helper takes the first item in player.adController.scheduler.playlistItems and lists its ad break offsets. The not-found test asserts that getPlayer() is null. All of this depends on PlayerLoader exposing getPlayer. I am reworking that class into something the tablet's VideoPlayerFragment can also use, with requestVideo and onVideoResponse, and getPlayer goes away. So these tests have to find the player some other way.

The natural place to look is the view the user sees, the container the player is attached to. I am putting a playerIn helper in AppTestSupport. It waits until the container's first child is a JWPlayerView and returns it. I am moving playing there too, because TabletDetailsTest needs both to check the header player. With them in the shared base class, this test can drop its own copy and the PlaylistItem import, and it now needs ViewGroup.

The old playing also has two flaws that moving it lets me fix. Its null guard on adController does nothing useful, since a null item would fail on getAdSchedule anyway, so I drop the guard. More importantly, it trims the offsets and then appends them after a space. An item with no breaks would therefore come out as the file name with a trailing space. The new version trims the whole string, so a video without ads reads as just its URL.

That fix matters because I want the phone test to start from such a video. It will open 201, which has no breaks, and then switch to 111, which has a pre-roll. The point is to pin down that when the first item had an empty schedule, the later item's breaks still reach the same player's ad schedule. The test will also assert that the container still has exactly one child. That shows the update reused the player rather than stacking a second JWPlayerView, and it replaces the old assertSame against the loader. The play() JavaScript check stays. The title check becomes "Blue Whale", which is 111's title according to the details test.

For the tablet activity, the first assertions keep their content: the 101 file with "pre 50%", the title, and the loaded duration. Only the way the player is found changes. For the not-found case, the honest observable outcome is an empty player container, so I assert zero children once "Video not found." appears. If some other view were ever added to that container, the assertion would fail. That is probably what I want, since the container is meant only for the player.

Other things change alongside this. PlayerLoader gets the request path, and its replies are filtered by response code. VideoPlayerFragment builds its own loader on its header view. TabletDetailsTest checks that the header player follows a related-video click, keeps its player while minimised, and releases it on leaving the screen. The activity and phone fragment probably still need a look to make sure they hand replies to onVideoResponse, now that the response code is passed in and checked there.